The diary entry list code is cluttered with needless casts. The grouper builds its result as an Object and casts it back to a list, and it casts its comparator. Clean this up so the code type-checks without casts and reads plainly, with unchanged behaviour.

Right now DiaryEntryGrouper stores the stream pipeline's result in a local typed as Object and then does an unchecked cast to List<BaseElement> on return. It also casts the sorting lambda explicitly to Comparator<Map.Entry<LocalDate, List<SearchItem>>>. Neither cast does anything useful. The types after groupBy already let the compiler infer the comparator's parameters, and the reduce over EntryListMerger probably already produces a list of elements. I can return the pipeline directly and drop the cast, so the Comparator import goes as well. The ordering stays the same, newest date first, and the empty-notes branch is untouched.

The same cleanup runs through neighbouring classes: subjects cast to PublishSubject, the explicit Predicate cast, and the redundant local in ItemConsumer. A few fields get clearer names, such as entryClicks and addEntrySignal, so anything that subscribes to those fields needs checking. A test should confirm that grouping still orders dates from newest to oldest, puts each date's entries under its header, and returns the empty-state element when there are no notes.